The shared match state class still declares generic fields: time scale, gravity, camera, ball and score. The match scene's two-player movement code reads per-player speed, jump, acceleration, max speed, airborne, facing, stomped, force and velocity values, which do not exist there. The scene needs those fields so it compiles and each player's movement state is kept separately.

MatchState today holds static volatile fields for a generic ball game: timeScale, gravity, friction, paused, goalScored, camera and zoom values, input-held flags, score, and Vector2s for one ball and one player. The match scene's force code reads MatchState.player1Acceleration, player1Jump and player1Force, plus the player2 equivalents, and sets player2Airborne. None of these exist. I am replacing the field set with per-player ones: speed, jump, acceleration and max speed as floats; airborne, facing-left and stomped as booleans; force and velocity as Vector2s for each of the two players.

I keep the same static volatile style rather than adding a per-player object, because the scene already addresses the fields by name with a player1 or player2 prefix. The force vectors stay preallocated and are reused through set(), so nothing is allocated on each step. Volatile covers only the reference, not the vector's contents, which the class comment already says is not atomic. I still need to check that nothing else reads the old fields such as score or ballPosition. A test should confirm the scene compiles and that applying player 2 force never changes player 1's vectors.